The data binding classes register their views by hard-coded integer resource IDs such as 2131297021. These numbers break silently when resources are regenerated or renumbered, and they are unreadable. The bindings should look up each view by its named resource ID instead.

In ItemPicUrlBindingImpl, the static block fills viewsWithIds with the literal 2131297021 mapped to slot 1. That value is only valid for one particular build of the resource table. If ids are reassigned, the lookup finds nothing or the wrong view, and there is no compile error. The same literal appears in the other bindings alongside R.id.simple_image, so it refers to the SimpleImageView. I'll replace it with R.id.simple_image and import com.alviren.android.R. That lets the compiler track the id, and it matches the fix in the sibling bindings.

The slot index 1 must stay the same, because the constructor's cast order depends on it. Other binding classes carrying literals need the same treatment, including ActivityCarBrandSelectBindingImpl, which already references some R class. A test should inflate the item layout and check that the SimpleImageView field is non-null and is the view with that id.